In the wallet screen, when loading the next page fails, the list shows an error toast, but the load-more spinner keeps spinning and the page counter stays advanced. The next pull then skips a page. After a failed page load, the loader should stop and retrying should request the same page again.

Both response observers in WalletFragment share the same shape. On success they handle the result, and when pageIndex is above 1 they call dataBinding.refreshLayout.finishLoadMore. On failure they only call IRToastUtils.showShort with data.getErrorMsg(). pageIndex is probably incremented before a load-more request is sent. So a failure leaves the counter one page ahead and the refresh layout still in its loading state, and nothing ever resets either one.

I'm mirroring the success branch's pageIndex > 1 check inside the else branch of both observers. When it holds, I decrement pageIndex and call finishLoadMore. On a first-page failure pageIndex stays at 1. That case probably goes through the refresh path, and that path still needs a look to confirm the refresh spinner gets finished. A test should simulate a failed page-2 response and assert two things: load-more finishes, and the next load-more requests page 2 again.